The quantity dialog only rejects zero when the entry is literally "0". Entries like "00" or "000" are accepted as a zero quantity and close the dialog. Any text that means zero should keep the dialog open with the "greater than zero" error.

Today QuantityOkClickListener first rejects empty text. It then compares the trimmed text with the exact string "0". Anything else dismisses the dialog and is passed through toInt on the untrimmed string. So "00", "000" and probably "+0" or "-0" skip the zero check. Where toInt accepts them, the callback fires with 0. I want zero detected by value, not by spelling. Parsing the trimmed text with toIntOrNull and comparing to 0 does that. I prefer it over adding more string patterns or a regex, because it uses the same integer notion that toInt applies later.

Non-numeric text gives null from toIntOrNull, so it still falls through to dismiss and toInt. That path, and its NumberFormatException, stays as before. The KDoc needs to say "a zero integer" instead of exactly "0". Tests should cover "0", "00", " 0 " and "-0" keeping the dialog open with the error, "5" dismissing it and calling back with 5, and empty text still showing the empty error.